When third-party login through the UMeng auth flow fails, errors out or is cancelled, the JavaScript side never hears back and is left waiting. Every outcome of the login attempt, not only success, should report back to the script so the page can recover.

In UMLoginUtil the auth listener's onError and onCancel bodies are empty. In onComplete, the branch that shows the "授权失败" toast does nothing else. So the script that started the login gets a callback only on the path that goes on past authorization, and in every other case it hangs. I want each of these three paths to call JSUtil.loadJS(JS_OBJ, 1, CB_LOGIN, 1, "") so the script gets a failure result with an empty payload. I'm reusing the same loadJS form and CB_LOGIN callback the login flow already uses, not adding a new error channel, so the script side handles one callback. Cancel is reported the same way as an error, because the script probably only needs to know the login did not happen.

The share listener in UMengPlugin has the same gap for non-200 eCodes, so it should also report DATA_FAILURE. The platform registration there for mediaType 6 changes as well. A test should drive onError, onCancel and the failed-bundle path and assert that exactly one failure callback reaches CB_LOGIN. It should also check that the toast still shows.